The DJI callback adapters still use the generic parameter names `p0` in their `onSuccess` and `onFailure` overrides. `GetSecondaryVideoOutputFormatForPortCallback` is one of them. Those names say nothing about what arrives: a video format, a name, an error. I want each parameter named for its value so the adapters are easier to read and review, with no change in behaviour.

In this adapter, `onSuccess` takes a nullable `LightbridgeSecondaryVideoFormat` called `p0`. It returns early on null and otherwise maps each enum value to the same-named `SDKSecondaryVideoFormat` inside a `Wrapper`. `onFailure` always forwards `SDKError(p0)`, even when the error is null. The doc comment says this is deliberate, so I'm leaving it as is. The only problem is the name `p0`, which tells a reader nothing. I'll rename the parameters to `format` and `error`. Because these are overrides of `CommonCallbacks.CompletionCallbackWith`, renaming a parameter doesn't affect the override or any positional caller.

I'm doing a pure rename, not a rework of the null handling. Several sibling callbacks drop a null error, while this one and `GetDataRateCallback` forward it. Making them consistent would change behaviour, and that belongs in a separate change. I'll apply the same naming across the related adapters so they read alike. Success parameters get named for their value, such as `name`, `version`, `pairingState`, `dataRate` or `slaves`, and every failure parameter becomes `error`. I'll rename each reference in the bodies too, including the `when(... ?: return)` subjects and the `?.let` receivers. One thing still needs checking: whether any Kotlin caller invokes these overrides with named arguments, since those calls would break. Existing tests should pass unchanged. They should keep pinning three behaviours: a null format produces no call, each format maps to its counterpart, and a null error here still reaches `onError`.